The sport/magic selection screen still checks the login state through a LoginManager accessor that the rest of the app is moving away from. Both its Sport branch and its login check should use the current account-info accessor, so the screen builds and decides about login the same way as the others.

In SelectSportOrMagicActivity there are two places that decide whether the user is signed in, and both test whether LoginManager.getInstance().getUserInfo() returns something other than null. The Sport button opens sport through SouthBoundUtil.openSport and finishes only when that check passes. ensureLoggedIn logs "has logged." when it passes, and otherwise checks the network before it starts login. Other callers in the project are being moved onto renamed LoginManager and repository methods, for example login instead of startLogin and getAllDevices instead of getAllDevices2. This screen still uses the old user-info accessor, so it is out of step with them.

I am swapping both calls to getAccountInfo() and keeping the same null test. That way the branching, the finish() call and the network check all stay as they are. I could have gone through isLogin(), which another screen already uses. But keeping the null check on the accessor changes less in how the screen decides. I still need to confirm that getAccountInfo() returns null exactly when no one is signed in. A test should check that Sport opens and finishes when account info exists, and that login is started when it is null.